Script op 275 is meant to set the text of the active component from a popped string, just as op 615 does for its own component. Today it doesn't, so scripts that use it leave the text unchanged. This breaks interfaces driven by that op.

The handler in NPCMasks picks the alt frame when scriptState.useAltFrame is set and the primary frame otherwise. It takes that frame's definitions and context and then calls EventQueueUtil.setStringResult with them. That call doesn't do what the javadoc says, which is to pop the string argument and apply it to the component. So the op either does nothing useful to the component's text or touches the wrong thing. The fix is to route the call to ScriptHelper.popStringArgument with the same arguments, including the 2144257521 value, which I keep as is. I also correct the javadoc link, which names ScriptCommands and a ScriptOperand parameter, so that it points at the real helper signature that takes ObjectDefinitions.

Frame selection stays as it is, so behaviour under useAltFrame should still hold. I still need to look at how the set-text op 615 reaches the same helper, to be sure the two really match. The test should run a tiny script that pushes a local string and executes 275 against a component with defaultHash 0. It should then assert that textDefault equals the string. I'll use a non-ASCII value like "Café" so an encoding slip shows up.